The DAO methods the score repository calls are being renamed throughout the project, and the repositories still use the old names. The build fails until they are updated. ScoreRepository needs to call the renamed score DAO methods while keeping its public functions and their behaviour unchanged, so existing callers keep working.

ScoreRepository wraps `MiLanDB.getInstance().scoreDao()`. Today it calls `observeScores`, `findScore`, `insertOrUpdateList`, `cleanTable` and `insertOrUpdate`. The DAO interfaces now follow a clearer naming scheme: `observeAll…`, `get…By…`, `insertAll`, `clearAll`, `insert<Entity>`. The score DAO's methods become `observeAllScores`, `getScoreByUserId`, `insertAll`, `clearAll` and `insertScore`. The cart, advert, history, index-tab and address repositories get the same treatment.

I keep the repository's own function names (`observeScores`, `findScore`, `saveScores`, `clearScores`, `saveScore`) exactly as they are, so callers elsewhere need no edits. This is only a mapping from old call to new call. The Completable.create wrappers and the nullable Single return of `findScore` stay as they are.

One point needs care. `getScoreByUserId` makes it explicit that the id is a user id. I should check that the old `findScore(id)` queried the same column, so lookups don't quietly change meaning. The score DAO implementation also has to expose these exact names. A quick test should confirm that saving, observing, finding by id and clearing scores behave the same as before.